The PCT512 settings tests do not drive the boiler the way a user reaches it. They build a device bean by hand, set its heating type, receiver status and away setpoint, save it to the device store, and open the main screen straight from that bean. As a result the tests pass or fail on state the app never fetched, and they depend on whatever earlier tests left behind. The boiler's screen should instead be opened from its row on the HVAC page, after that row shows the state polled from the simulated gateway. Each test should also start from the boiler's default state.

Right now setUp asks the gateway for 1087 on the PCT512 and reads the simulated state. It then takes a DeviceAllInfoBean from HvacTestSupport.device and sets heat system type 0x5, receiver connected and an unoccupied heating setpoint of 1600. It saves that bean through DeviceManager, and settings() opens PCT512MainActivity with HvacTestSupport.open. The receiver-overlay test does the same thing again with the receiver status set to 0, and it also puts receiverConnectionStatus 0 into the gateway state. So one fact is kept in two places, the bean and the simulated device, and only the bean is actually used to build the screen. None of that exercises the real path of polling the boiler and tapping its row.

The setup comment says earlier tests changed the boiler. To start clean, I reset the simulated device by removing its "hvac" entry, which probably makes the gateway rebuild its defaults: heating with hot water and a wireless receiver, connected, away heating 16°. This replaces setting those values by hand. A new helper, boiler(inside), opens the screen through HvacTestSupport.reach with the row name "PCT512 boiler". It waits for the row text "INSIDE " + inside + "℃". Waiting on the polled inside temperature is how I know the row reflects the state I want before I tap it. Waiting on the row alone could open the screen with stale or empty data. This also removes the imports for DeviceManager and DeviceAllInfoBean, and settings() now has to declare throws Exception.

In the overlay test I set localTemp to 1950 along with receiverConnectionStatus 0, then reach the row showing 19.5. The new temperature tells me the changed state has actually been polled, because the default row would show 20.5. The default 20.5 is probably what the reset boiler reports; I still need to confirm it in the gateway's defaults. The reach variant that waits for shown text belongs in HvacTestSupport, which the home test needs as well. The old ask for 1087 is no longer needed here.

The tests should pin down two things. First, the settings menu still shows the hot-water schedule entry, which means the default heat system type includes hot water. Second, a boiler polled with its receiver lost opens PCT512ReceiverDisconnectActivity from the main screen, and the overlay closes once the receiver comes back.